The camera-group clearing and execute-cancel code in the group helper is very hard to follow. It reads and writes group and device state through single-letter fields and methods such as `i`, `j`, `f`, `n`, `k`, `l`, `I()`, `d()` and `bo`. Nobody can tell from the code what a line resets, which list is locked, or which object a waiting thread sleeps on. I want these places to use descriptive names for the group's paging and executing state and for the device's group, refresh flag and error code. Behaviour must stay exactly as it is today.

Today, for every camera group, the clear routine does the following. It drops the group's worker thread reference and logs the size of the pending device list. Holding that list's monitor, it walks each serial and, for every known device, sets the device's group to the group's id, turns its refreshing flag off and sets the error code 400031. Then it empties the list. After that it resets the loaded flag and the page start to 0. It sets the page status to the "none" value and calls notify while holding a separate lock object, so a waiter sees the new value when it wakes. Finally it clears the refreshing flag. The cancel path marks every group still in executeGroupIds as not executing, with code 400032. None of this is wrong. The trouble is that the letters say nothing about what they hold.

I will give the group class descriptive public fields and move every use here onto them: executeThread, executeDevices, loaded, pageStart, pageStatus with PAGE_STATUS_NONE, pageLock, refreshing, executing and executeErrorCode. On the device side, the calls become setGroupId, setRefreshing and refreshErrorCode. I am deliberately not adding getters or reworking the locking. A pure rename keeps the change mechanical and easy to review.

Whatever else locks on the pending list or waits on the page lock must use the same renamed members, so the monitors stay the same objects. The list and the lock should be final so that stays true. The call stays notify rather than notifyAll. The other helpers that set the same three device values, and their other callers, need the same renames. Nearby comments that still say "f", "n" or "k" need a look so they name the new fields.

A test should pin down the following. After clearing, each pending device has the group's id, is not refreshing and has code 400031. The pending list is empty, loaded is false, pageStart is 0 and pageStatus is none. A thread blocked waiting on pageLock is woken. Cancelled groups end up not executing with code 400032.